When Apotheosis does not register an apotheosis:treasure_shelf block, `hasShelf` can still report that a treasure shelf sits around the enchanting table. The lookup does not come back null in that case. It should return false whenever the block is absent, so that shelf-dependent behaviour does not switch on wrongly.

`hasShelf` looks up apotheosis:treasure_shelf through `ForgeRegistries.BLOCKS.getValue` and bails out only when the result is null. It then walks `EnchantmentTableBlock.f_207902_`, the bookshelf offsets, to check for the shelf. The block registry does not answer a missing key with null, though. As far as I understand it, it answers with its default entry, air. So without Apotheosis, `shelf` is air, and any air block at one of those offsets probably counts as a shelf.

I'll keep the null guard and also reject air, by comparing against `Blocks.f_50016_`, which I take to be air and which needs the `Blocks` import. Checking `containsKey` first would also work. Comparing with the default keeps the single lookup, and the Javadoc will say why. A test should cover a level with no treasure shelf registered and an empty ring of offsets, and expect false.